The activities in this app still write every view lookup with an explicit cast, for example (TextView) findViewById(R.id.txt_complete_content). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the onCreate setup blocks and the completion-screen code, and the IDE lint flags each one. I want AppSpeedActivity, and the sibling activities that follow the same pattern, cleaned up so that lookups rely on type inference and no longer cast. Runtime behaviour, layouts and view wiring must stay exactly the same.

AppSpeedActivity looks up its views in three places. In onCreate it assigns fields such as ll_loading, ll_complete, txt_desc, rl_gradient, recycler_view, rb_total_select and ll_back. The two completion paths each take txt_complete_content and bt_complete as locals. One of those paths is the no-apps case, which reuses the completion view with different text and a different button label. Every one of these lookups carries a hand-written cast to LinearLayout, TextView, RelativeLayout, RecyclerView, CheckBox or Button. That cast is what the generic findViewById already does implicitly, because the target type of the field or local drives inference.

The need is consistency and readability, not a bug. The casts are noise, and AppBatteryActivity, AppDefragActivity and AppUnloadActivity use the same idiom, so I want all of them to look the same. In AppDefragActivity, view_unload is already assigned without a cast, so the uncast style is partly in use already. I'll simply drop the casts and keep the declared types. I won't change field types to View or add helper wrappers, because the code calls type-specific methods such as setText, setOnClickListener on a Button, and setBackgroundColor on rl_gradient. The declared types need to stay precise.

The behaviour is the same. An explicit cast and an inferred generic cast both fail with ClassCastException if the layout's view type doesn't match, so no failure mode changes. Null results are also unchanged. A missing id still yields null, and later calls still throw as before. That matters for AppUnloadActivity, whose comments note that rl_gradient and recycler_view must be assigned before the posted Runnables run. I'm only touching the expressions, not the order in which the state machine cases assign the fields. Any inline expression that depends on a cast to pick an overload would need care, but every lookup here is a plain assignment to a typed variable, so inference is unambiguous.

The same edit goes into the other activities that follow this pattern. In AppBatteryActivity that means the onCreate block and the completion tv_content/bt lookups. In AppDefragActivity it is the long onCreate block, including txt_package_size, which is bound to R.id.txt_size. In AppUnloadActivity it is the assignments inside its switch cases. The now-unused imports need a look afterwards. LinearLayout, RelativeLayout and the other widget types are still referenced by the field declarations, so they probably stay. I'll also confirm that the project's compileSdk and AppCompat versions provide the generic findViewById, because without it these lines won't compile.

Since behaviour doesn't change, the check is mainly that the build compiles cleanly. A smoke test launching AppSpeedActivity should confirm that onCreate wires all the views. It should also confirm that both the normal completion state and the no-apps completion state show txt_complete_content and bt_complete with their click listeners working, and the other touched activities should get the same check.